When no location fix is known yet and the city lookup is started from a background thread, such as the web page's location check, the caller never gets the city. It should arrive with the first fix, whichever thread asked.

When `getLastKnownLocation` returns null, the helper calls `requestLocationUpdates` with no minimum time or distance. It passes the listener from `getListener`, which removes itself after the first fix. That overload delivers callbacks on the calling thread's looper. A plain worker thread has no looper, so registration probably fails there, or the updates go nowhere. The web page's location check calls from such a thread, so the city lookup silently never completes. I'll pass `Looper.getMainLooper()` explicitly. The alternative would be to give callers a looper or require them to call from the main thread. That pushes a threading detail onto every caller. The main looper always exists, and the listener just hands off the result, so running it there is cheap. I'll also note the reason in the existing comment.

The test should keep the no-permission case returning nothing. Then it grants coarse location, calls `build` from a `thread` and joins it, simulates a fix, and idles the main looper. With a shadowed geocoder that always answers 杭州市, the test should assert that locality comes back.